The generated view-binding classes, including the one for the PWMU assets screen, use short names such as w(), k(), u(), E() and c() for their binding lifecycle methods. Nobody can tell from the code what these do, and the comments must explain each one. Sibling bindings already mix in readable calls like notifyPropertyChanged, so the style is inconsistent. I want every binding class to use the standard data-binding lifecycle names for invalidating, executing, checking pending bindings, requesting a rebind and notifying a property change. Behaviour must stay exactly the same. This matters because these classes are read and edited by hand.

Today the assets binding's constructor tags its views, sets the root tag and calls w(). That overwrites mDirtyFlags, which starts at -1, with 0x2 and then calls E() to schedule a pass. setAssets stores the field, ORs in 0x1 under the lock, then calls c(6) and super.E(). k() copies and clears the flags under the lock before binding. u() returns true while any flag is non-zero. The logic is fine. The names are the problem: they say nothing, and the comments have to translate them. Some sibling bindings already call notifyPropertyChanged next to super.E(), so each such class mixes both styles.

I want to rename rather than add readable wrappers that forward to the short names. Wrappers would leave two names for one operation. They would also leave the @Override declarations tied to the short names. Since k(), u() and w() are overrides, the rename has to match whatever the base binding class declares. So the base class and every generated binding must move together: TrainingDetailBindingImpl, SpecializationItemBindingImpl, VillageBindingImpl, CscItemBindingImpl, and probably more. setVariable and onFieldChange replace K and A in those siblings. The base class itself still needs a look to confirm that the new names are the ones it declares. Javadoc and inline comments that mention k() or w() should use the new names too.

The edge cases are about keeping behaviour identical. invalidateAll() must still overwrite the flags with 0x2 rather than OR into them, so a pending 0x1 is dropped while a full rebind is still guaranteed. setAssets now calls requestRebind() without the super qualifier. That changes nothing unless a subclass overrides requestRebind, which I should check. The snapshot-and-clear under the lock in executeBindings stays as it is.

Compiling is the main check, because a missed override would show up as an @Override error. A test should confirm four things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. setAssets sets the flag again and notifies id 6. Calling invalidateAll() after setAssets still rebinds every view.